On the "most praise" list screen, if a load-more request fails or comes back with no usable data, that page is skipped for good. The next scroll to the bottom asks for the page after it, so those items never appear. When a later page fails to load, the next load-more should request the same page again, so the user can recover without refreshing the whole list.

Right now requestData takes the page number from rlyMostPraiseXList.currentPage(). Judging by the comment, the list view moves that counter forward itself through nextPage. In the callback, onResponse only touches the adapter when the state is not "0" and getData() is non-null. onAfter always runs and only calls StopLoadView(). So on an error, a bad state or null data, the view's counter has already moved on and nothing moves it back, and the next onLoadMore requests the following page.

The fix needs the callback to know which page it was asked for and whether that page arrived. I will capture the page number in a final local when the request starts. I will also keep a flag on the anonymous BaseHttpResponse, set only inside the success branch. In onAfter, if nothing loaded, I call setPage(page - 1) so the next nextPage comes back to the same number. I put the rollback in onAfter rather than an error callback because onAfter covers network errors and bad payloads alike.

Two guards matter. I skip the rollback unless page > 1, because a failed first page or a reset is redone by refresh, and I don't want the counter below the first page. I also require currentPage() == page, so a late failure doesn't undo a pull-to-refresh reset or a newer request. I still need to confirm that setPage exists on the list view. A test should cover three cases: a failed page 2 is requested again as page 2, a successful page 2 leads to page 3, and a failure arriving after a reset leaves the counter alone.